In LauncherActivity's first-launch block, two throwaway ApplicationSettings locals are used just to set the changelog version code and clear the first-launch flag. That adds noise and an import used nowhere else. The block should read directly, with the same behaviour on first launch.

On first launch, LauncherActivity checks ApplicationConstants.getSettings().isFirstLaunch(). It then fetches the settings twice more into two locals, settings and firstLaunchSettings. One local calls setChangelogVersionCode(178) and the other calls setFirstLaunch(false). Each local is used once, so it only adds lines and an ApplicationSettings import that exists just for those declarations. I'll call the setters straight on ApplicationConstants.getSettings() and drop the import. I'm keeping the separate getSettings() calls rather than hoisting one shared reference, because that matches how the condition already reads and changes nothing about how often the settings are fetched. The same tidy-up is going into ManageGroupsActivity and HistoryActivity.

The order still matters: the changelog version code is written before firstLaunch is cleared, and that order stays. The literal 178 stays as it is. A test should run a first launch and check that the changelog version code ends up as 178 and isFirstLaunch() then returns false. A later launch should leave both untouched.